The composables behind the "This or That" feature announcement, and several other screens, rely on a helper with the unclear name `w87` for parameter null checks and for comparing a remembered value with the current composite key hash. Readers cannot tell what these calls do without looking them up, and the same idea is spelled differently from other Kotlin-facing code. These checks should use the standard Kotlin runtime intrinsics, so that intent is obvious and consistent across screens. Behaviour must stay the same: a null argument still fails naming the parameter, and the key hash is still written only when needed.

`ThisOrThatFeatureAnnouncement` begins by passing `onCloseAnnouncement` and its name to `w87.f`, which is probably a not-null parameter check. It then lays out a root node, an intro node and a badge row. For each one it writes the composite key hash through `k60.c` only when `composer.getInserting()` is true or `w87.b(composer.rememberedValue(), hash)` is false, so `w87.b` acts as an equality test. The problem is not a runtime fault. The name says nothing, and the same meaning is available from the Kotlin runtime under clear names.

I plan to swap `w87.f` for `Intrinsics.checkNotNullParameter` and `w87.b` for `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. A plain `.equals` call on the remembered value would be the obvious alternative, but `rememberedValue()` may return null, so I need a null-tolerant comparison, and `areEqual` gives that. I keep the null check rather than dropping it, so a null callback still fails early with the parameter name. Before swapping, I still need to confirm that `w87.b` really is null-safe equality and that `w87.f` throws in the same way. Otherwise this is more than a rename.

The same pattern appears in `AccountDeleteScreenKt`, `RefineFilterComposables`, `SharePayScreenKt` and `LabelComposablesKt`. Each needs the same import and replacements, including the multi-parameter null checks in `SharePayScreen` and `LabeledTitleRow`. Whether `w87` can be retired afterwards depends on other callers, which still needs a look. A test should check that passing null for `onCloseAnnouncement` fails with a message naming that parameter. It should also check that a recomposition with an unchanged key hash does not call `k60.c` again, while a first insert or a changed hash does.